Two Robolectric tests each work out and start the activity that the manifest's launcher intent names. One of them, GuitarPlayerTest, hard-codes the package name "com.tellatra.guitarplayer" to do so. There should be one shared way to start the launcher activity, using the application's own package name. That keeps the tests from drifting apart and stops them breaking if the package is renamed.

Today `Start.start()` asks the package manager for the launch intent of `RuntimeEnvironment.getApplication().getPackageName()`. It then resolves the component class, builds the activity with `setup()`, and renders the decor view to a bitmap. `GuitarPlayerTest` has its own private `launch()` doing nearly the same thing, except that it passes the package name as a literal string and casts the result to `AdActivity`. That is two copies of the same logic, and only one of them follows the application's actual package.

I plan to lift the launch code in `Start` into a package-private static `launch()` that returns a plain `Activity`, and have `start()` call it. Returning `Activity` rather than `AdActivity` keeps `Start` generic, so it can drive whatever the manifest marks as the launcher.

In `GuitarPlayerTest` I then delete the private helper and have both tests call `(AdActivity) Start.launch()`. The `RuntimeEnvironment` import becomes unused there and goes. The other imports still need checking for leftovers. The cast becomes the point where a changed launcher would show up: a `ClassCastException` would fail those tests loudly. Coverage stays the same: `start()` should still render a screenshot, and the `GuitarPlayerTest` assertions should still pass.